In ActionDispatcher, the check on the profile's edit mode casts the state holder to an opaque internal type, oh7, before reading its value. That hides that it is a StateFlow. The cast should name the standard MutableStateFlow interface instead, with behaviour left unchanged, so readers can see what the check depends on.

When the edit-profile action fires, ActionDispatcher reads activity.getViewModel().editMode.n, casts it to oh7, and calls getValue(). It compares the result with EditMode.EDITING, and only then does it build the draft from the display name field. The cast names an unclear type, even though the object is used purely as a state holder whose current value is read. Other files are moving their oh7 casts and fields, and pr3/wr3 for lazies, over to the kotlin and kotlinx types. This file should match them so the same concept is not spelled two ways.

I only swap the cast target to MutableStateFlow and add the import. The comparison and the EDITING-only guard stay as they are. The cast holds only if the object behind editMode.n really is a MutableStateFlow, and that still needs a check. A test should confirm that a click outside EDITING leaves the draft unchanged and a click in EDITING goes on to read the fields.